Looking up or updating a person by ProfileID hits the wrong rows. Asking for ID "23" also matches profile 123, so a lookup can return several people. Updating person 23 also rewrites 123 and stamps "23" into its ProfileID, which corrupts a different stored profile. The same loose matching affects couple and MIN-to-name records. Lookups and updates that name an exact ID should touch only the record with exactly that ID. The user-facing search that finds a person from a partly typed MIN should still work as it does now.

In the profiles database, getPersonWithID and both updatePerson overloads build their LIKE argument as "%" + ID. That turns each call into a suffix match on ProfileID. The lookup can return several rows, and both updates write to every row whose ID ends with the given text. The couple-related overload also stores ID as the ProfileID, so an unrelated profile gets renamed. The provider uses the lookup cursor only to choose between insert and update, so a collision on a suffix means a new person never gets inserted.

I'll keep LIKE and pass the ID with no wildcards. Without % or _ in the pattern, LIKE compares against the whole ID, so "23" no longer matches 123. Switching to "=" would be stricter, but the provider's getPersonWithId deliberately adds its own leading "%" so a MIN typed without its leading 1 still matches, and "" matches anyone. With LIKE kept, that caller keeps its suffix behaviour while exact callers get exact matches. Its comment about "%%123" is now wrong and needs rewriting. LIKE is probably still case-insensitive for ASCII and still treats an underscore in an ID as a wildcard. Numeric IDs probably make both moot.

The couple and MIN-to-name databases carry substring or suffix patterns and need the same fix. In the provider I'll also close the lookup cursors in addPerson. Tests should check that two profiles, 23 and 123, stay separate through lookup and through both updates. A new ID that collides on a suffix should be inserted. Suffix search through getPersonWithId should still find 123 from "23".